The public methods that save and load a map's initial extent are misspelled "Inital" in both CacheData classes. The names should be spelled correctly, so callers read clearly. Extents that users have already cached must still load after the rename.

Each CacheData class has a pair of methods that store and load an Envelope as JSON in the "JS_APP_PREFERENCES" shared preferences, under the key plus the suffix "initalExtent". The method names carry the same typo as the suffix. I want to fix the method names only. The stored suffix must stay "initalExtent". Changing it would orphan extents already saved on devices, and getInitialExtent would return null for them until the extent is written again. That is why the comments on getInitialExtent warn that the spelling must match. I update those comments to point at the new method name. I leave the key literal alone.

The two classes expose the same API, so I rename in both. Every caller of putInitalExtent and getInitalExtent across the project probably needs updating too, which I still need to check. A test should write an extent with putInitialExtent and read it back with getInitialExtent. It should also confirm that a value stored under key + "initalExtent" is still read correctly.